The camera class has redundant casts that linters and the IDE flag as warnings. Two loops over preview sizes cast the result of a typed `Iterator<Camera.Size>`, and a length is cast to `int` when it is passed to `setPicData`. We want these casts gone so the warnings stop and the code is easier to read, with no change in behaviour.

Both preview-size loops already declare `it` as `Iterator<Camera.Size>`, so `it.next()` returns a `Camera.Size` and the `(Camera.Size)` cast does nothing. The same goes for the `(int)` cast on `videoInfo.videoLenth` in `drawLiveChatUserVideoData`, but only if that field is an `int`, or a narrower type that widens. I need to confirm its declared type before dropping the cast. If it is a `long`, removing the cast would not compile, or it would force a different `setPicData` overload. I could also turn the iterator loops into for-each loops, but that is a larger edit than the task needs, so I keep the loops as they are.

Behaviour should not change: the filtering of the six allowed sizes, the width/height matching in either orientation, and the values handed to `setPicData` all stay the same. There is no new logic to test. The checks are that the code compiles, that the same `setPicData` overload is still chosen, and that the existing preview-size selection and the live chat rendering behave as before. All three casts are in `ArcCamera`, so no other files get this cleanup or need these type checks.